The report parsing code is hard to follow because its variable names say nothing about what they hold. The exam report view model calls the subjects array `subject` and each subject `actobject`. Its loop counters run `t`, `t2`, `t3`, `t4` and `t5` across unrelated loops, and the response text sits in a throwaway `dd`. Similar names appear in other answer and report view models. The names should describe their data so the JSON reshaping before Gson can be read and reviewed safely. Parsing behaviour and results must not change.

The report handler turns the `data` string into a JSONObject and walks its `subjects` array. For each subject it reshapes every `testinfo` entry's `answer` so it is in array form. It then walks `charts2` and replaces any element that parses as an object with that object's `value` as an int. Afterwards it walks the top-level `charts5` array and does the same, but keeps `value` as a string. The logic works, but the names get in the way. The array is called `subject` and one element of it is called `actobject`, so the singular name points at the wrong thing. The counters `t` through `t5` suggest the loops depend on each other when they do not. In the network callback, `dd` exists only to be passed on to the JSONObject constructor.

The cause is naming only, so I only rename. The array becomes `subjects` and each element becomes `subject`. The counters follow nesting depth: `i` at the outer level, `j` one level in, `k` inside `charts2`'s data. Because the `testinfo` and `charts2` loops are siblings inside the subject loop, each can declare its own `j`. The `charts5` loop comes after the subjects loop has closed, so it can reuse `i` and `j`. The code already numbers its counters, which points toward more counter names such as `t6`. I choose depth-based names because they tell the reader which loop an index belongs to. In the callback I pass `responseBody.string()` straight to the JSONObject constructor and drop `dd`. The body is still read exactly once.

I have to keep the behaviour exactly as it is. `charts2` keeps `getInt("value")` and `charts5` keeps `getString("value")`. That difference is intentional, and the comments already say so. Each element is still re-tokenized with JSONTokener from its `toString()`, so numbers and strings are left alone and only objects are replaced. The answer-wrapping condition stays as it is. I need to check every renamed index against the array it reads, so that a `put(k, ...)` writes into `charts2Data` at the same position it read from. The `code` check after parsing the response also stays the same.

The same kind of cleanup is worth doing in the nearby classes that reshape answers before Gson reads them. In AnglesQuestionsVM, `idid`, `jb`, `asdaa` and `aObj` become `practice_id`, `body`, `answers` and `parsed`, and `dd` is dropped. In WorkReportViewModel, `baseResponse` becomes `responseBody`, and `answer` and `jsonObject1` become `testText` and `test`. The same goes for the answer string builder in the questions fragment and the number argument in the rank and scoreboard item constructors. These are local or parameter names, so callers should not need to change. I will still compile the whole project to confirm it.

A test should run a fixed sample payload through the report parsing and compare the output with the current output. The sample should include a plain answer, an answer that already has a bracket, a `charts2` element like `{"value":"80"}` that must become the number 80, and a `charts5` object element that must become the string "80". It should also include plain numbers and strings that stay as they are, and more than one subject, so that any mix-up between counters in the sibling loops would show.